On the path where consent is already recorded, AgreementAuthActivity gets the ad SDK through a separate holder class. Other callers now take the shared instance straight from AdsSdk. The activity should do the same, so every code path uses one single SDK instance the same way.

When the consent record exists, the activity skips the dialog. It reads AdsSdk.lazyInstance, then asks AdsSdkHolder.getInstance() for the SDK and calls authCallback with an AuthCallback of kind 5. AdsSdk now exposes its own static getInstance() backed by a synchronized lazy. GameBaseApp is moving to that accessor, and the agree branch of ClickDispatcher already calls AdsSdk.getInstance() before authCallback. Going through the holder leaves two routes to what should be one object, and it keeps an import of sdk.AdsSdkHolder alive. I could keep the holder as a thin wrapper. But then two accessors would have to stay in sync, so I'm calling AdsSdk.getInstance() directly and dropping the import.

The lazyInstance read before it can stay as it is. The callback arguments stay the same too. Whether other code still references AdsSdkHolder still needs a check. A test should confirm that the consent-recorded path and the agree-button path reach the same AdsSdk instance, and that authCallback runs the AuthCallback exactly once.